The comparison export writes wrong output in several ways. After a single sequence mismatch, every later row is labelled "SEQ ERROR" and passes the differences-only filter, even when it is identical across vendors. Labels that contain double quotes produce broken CSV columns. The HTML header colour is malformed, so it does not apply. When an export fails, the output file can be left open and no failure reason is available to report. I want each row flagged only for its own problems, valid CSV, a working header colour, and clean failure handling with a reported cause.

In the comparison table loop, each VA node is walked against the corresponding node of every vendor column. When `outOfSequence` finds that the generic ids do not line up, the code increments `errorsFound`, sets `tablesDiffer`, and breaks out of the vendor loop. The same `errorsFound` is then used for two jobs. It decides whether a row passes the diffsOnly filter, and it decides whether the row's reason is "SEQ ERROR". The counter is never reset between rows, so once any row has a sequence error, `errorsFound > 0` stays true for every row after it. In diffsOnly mode every later row gets printed, and every later row gets the "SEQ ERROR" reason, even if it was fine or only edited.

I don't want to reset `errorsFound` per row. It also serves as the running total behind the `errorsFound > 10` cutoff, which stops the scan after too many mismatches, and resetting it would break that limit. Instead I'll add a per-row boolean, `rowSeqError`, alongside `rowDiffsFound`. It is cleared at the start of each row and set where the mismatch is detected. The diffsOnly filter and the reason assignment will read that flag. `errorsFound` keeps only its counting role, and the comment that describes the old leaking behaviour needs rewriting to say just that. Order still matters: "SEQ ERROR" is assigned after "Edited", so a row with both keeps the sequence label.

The export method that builds a `CompareAction` and writes to `saveFile` declares its `PrintWriter` inside the try block. If anything throws after the writer is opened, the catch only prints the stack trace and returns false. The file handle stays open, and the caller has no message to show. I'll declare the writer before the try, close it in the catch when it isn't null, and store `e.toString()` in `failureString`. That field is assigned here, so it probably already exists on the class. I should still check how callers read it.

The CSV builders wrap labels in double quotes but never escape quotes inside them. A label containing `"` ends the field early and shifts the columns. Standard CSV escaping doubles the embedded quote. I need to apply that in every place a label goes inside quotes: the per-node column loop, the full path string built by walking parent nodes, both label concatenations in the tree-node expansion, and the pipe-joined single-cell form. In the tree-node case the escaping has to happen on the raw label, before the surrounding quotes are added. One edge case is that `getLabel()` or `ourDisplay` might be null. String concatenation used to print "null" there, but calling `replace` would now throw. I should confirm those values are never null, or guard them.

The HTML stylesheet writes `color: ##273539;` for `th`. The doubled hash is invalid CSS, so browsers drop the declaration. A single `#` fixes it.

Tests should cover these cases:
- A diffsOnly comparison with one sequence mismatch followed by identical rows: the identical rows must be absent. An edited row after the mismatch must say "Edited", not "SEQ ERROR".
- More than 10 mismatches must still stop the scan.
- A CSV export of labels containing quotes, in each output shape, must parse back to the original text with the right column count.
- A forced failure partway through the export must return false, leave `failureString` filled in, and leave no open handle on the file.